The Build screen's list of media files to build goes stale. If I add a media file in another section and then come back to Build, the new media file is missing from the selection list, so I can't select it for a build without some extra step. The list should always reflect the project's current media files whenever the Build section is shown.

BuildScreen fills its media-file check list from the config, but nothing refreshes it when the user switches back to the section. Media sets can be added or removed while another section is visible. The screen is probably a long-lived component that is only hidden and re-shown, so the tree keeps whatever it had when last built. In addListeners only the build selector listener, which calls updateMediaFilesEnabled, reacts to anything, and that only toggles enablement. It doesn't rebuild the list. I could listen to the media-set collection itself, but then the screen would react to every edit even while hidden. Refreshing when the screen becomes visible is simpler and covers any edit made elsewhere. So I'll add a hierarchy listener that checks for the SHOWING_CHANGED flag together with isShowing() and calls the existing refresh(). The isShowing() check matters because hiding the screen also fires SHOWING_CHANGED, and that case should do nothing.

The test should open a fresh project frame and add a UnixArchiveMedia to the media sets before showing the BuildScreen. It then finds the check tree through SELECTED_MEDIA_FILES_CHECK_LIST and asserts the root has exactly one child. It also asserts that no unexpected dialogs appeared. That needs imports for UnixArchiveMedia and CheckTree.